When the phone rotates with the order's invoice sheet open, the sheet is not handled properly. The system rebuilds fragments without their constructor arguments, so the rebuilt sheet has no print callback. The sheet should come back after a rotation with the same invoice page loaded, and its print button should still print on the new order-details screen. The orders test should cover this.

Today InvoiceBottomSheet takes its PrintListener as a required constructor argument. When the system rebuilds the sheet after a configuration change, it uses the no-argument constructor, so that copy has no listener to call. The fix makes the listener optional and, when it is missing, falls back to the hosting activity cast to PrintListener. That relies on MarketOrderDetailsActivity implementing PrintListener, which I still need to confirm. I don't close the restored copy the way SlotPickerSheet does. The invoice's data lives in the shared OrderDetailsViewModel, so the rebuilt sheet can reload the page without anything being passed to it.

The orders test extends the existing invoice check. It turns the phone with the new test helper recreate, which reuses the controller that start saved. It then finds the InvoiceBottomSheet among the new activity's fragments and checks that its WebView loaded the same URL as before. Last, it clicks print_btn and checks that the new activity's webView loaded that URL. Those checks fix the two promises: the page survives the rotation, and print reaches the new screen, not the old one that was destroyed.